The hot-festival list fragment, and its solar-terms sibling, no longer fit the current festival APIs. They still reach for the base fragment's cached activity field, open the festival detail screen through the old launcher object and fetch a day's festivals through the old repository lookup. The year section header template is also written so that Kotlin does not read `year` as the variable. The fragments should build again, open festival details as before and show headers such as "2024年".

Today `HotFestivalFragment` builds its `FestivalAdapter` with `mActivity` and opens the detail screen via `FestivalDetailActivity.LAUNCHER.launch(mActivity, calendar, item.id)`. When it collects upcoming festivals day by day it calls `FestivalRepository.getFestivalsByDate(start)`. The same patterns sit in `SolarTermsFragment`, and `FestivalDetailActivity.buildFestivalData` uses the repository call too. These entry points are being reshaped, so every caller moves together. The detail screen gets a named static-style starter, `startWithFestivalId`, taking the same calendar and id. The repository lookup becomes `getFestivalsOnDate`. The fragments use the platform `activity` in place of the base-class `mActivity`. `activity` is nullable, so I still need to check that the adapter constructors and `startWithFestivalId` accept a possibly-null activity, or that this is otherwise handled. I keep the argument order the same so the click handling reads the same.

The header string is a real bug. In `"$year年"` the character 年 is a Unicode letter, so Kotlin can treat `year年` as the identifier being interpolated rather than `year` followed by the suffix. I brace it as `"${year}年"` in both fragments instead of concatenating, which keeps it a template. Nothing else in the section logic changes. The section arrays and counts are filled exactly as before. A test should check that the first section title is the year followed by 年, and that tapping an item opens the detail screen with that item's calendar and id.